Across the codebase, values that are already typed as String, or String[] from typed collections, are still being explicitly cast. This happens with map lookups, iterators, tokenizers, stack peeks and toArray calls. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where a real type conversion happens. The casts should be gone, with behaviour left exactly as it is.

Here, the PDB-count logic reads the n and N options from upgCfg.catctlOptionsMap() and passes each value through a (String) cast before Integer.parseInt. That cast is probably redundant because the map is presumably typed with String values, so the lookup already returns a String. I need to check the map's declared generic type before dropping the cast. If it were raw or Object-valued, removing the cast would not compile. Dropping it is the right fix, rather than adding a String.valueOf wrapper or suppressing the warning, because it leaves the types doing the work. The RU branch, the N/n branch and the parsing all stay the same.

Behaviour should be identical. A non-numeric value still throws NumberFormatException from parseInt. A missing key is still guarded by containsKey. The same cleanup touches other places that use typed iterators, stacks, tokenizers and toArray(new String[...]) calls. Each one needs a check that its source really is generically typed. Apart from a clean compile, the existing tests for how n and N are read should keep passing unchanged.